On the address list screen, setting an address as default marks the tapped row but leaves any previously default address still flagged, so two or more rows can appear as default until the screen is reloaded. Deleting an address can also make later taps on rows below it act on the wrong address. The list should always show exactly one default address, and after a delete every row's buttons should act on the address they display.

The adapter gives each button (default, delete, edit) an OnViewClickListener that holds the position captured at bind time. When set-default succeeds, onSuccess sets is_default to 1 on the tapped entity and calls notifyItemChanged for that one position. Other entities keep their old flag, so the old default row stays activated. When delete succeeds, the item at the captured position is removed and notifyItemRemoved is called. That animates the row out but does not rebind the rows that moved up, so their listeners still hold their old, now stale, positions. A later tap on one of them would read the wrong index or one past the end.

For set-default, I clear is_default on every item in getData() and then set it on the tapped entity, so only one stays flagged. For delete, I call notifyDataSetChanged instead of notifyItemRemoved so every row rebinds and gets a fresh position. I also use notifyDataSetChanged after set-default, because more than one row changes. I lose the remove animation, but the alternative is reading getAdapterPosition at click time and reworking the listeners, which is a bigger change. I cast getData() items to AddressItemEntity, which assumes the list only ever holds that type. That is probably true here but worth checking. A test should pin two things: after set-default, exactly one item has the flag, and after deleting a middle item, tapping delete or edit on the next row acts on that row's address.